The text, highlight and tick parameter classes compare, hash and print their colours through static helpers reached by the short name `Color`. That name no longer resolves to the class that holds those helpers, so these classes do not build cleanly. They need to reach the right helpers again, with equals, hashCode and toString working exactly as before.

Right now `TextParameters` compares `color` and `highlightColor` with `Color.c`, reads `Color.j` in hashCode, and formats both colours with `Color.i` in toString. `HighlightParameters` and `TickParameters` use the same three members. The helpers actually live in `androidx.compose.ui.graphics.x_2`, so every `Color.` reference has to point there. The name `x_2` is unclear to me, but that is where `c`, `i` and `j` are defined. I'll write the qualified name at each call site rather than add an import. An import could clash with another `Color` these files may already see, and the full name leaves no doubt about which class is meant. The same edit is needed in all three classes, and probably in other files that use the short name, which still need a check.

Behaviour must not change. The float fields still go through Float.compare, the colour longs still go through Long.hashCode or BooleanHashing.combineLong, and `j` is still read into an unused local. A test should check that equal parameter objects have equal hash codes, that a different `color` or `highlightColor` makes equals fail, and that toString keeps the "Text(padding=" prefix with the colours formatted by the helper.